The search navigation in NavigateAction leans on unclear helpers: an odd pair class `c0_2`, a `Route.SEARCH` constant, and a bundle builder `n_2.j`. Readers can't tell what is navigated to or with which arguments. It should use the standard Kotlin pair, a plain bundle, and the search fragment supplier, so the intent is readable.

Today the search branch builds a one-element array of `c0_2` holding "query" mapped to null. It hands a copy to `androidx.media3.session.legacy.n_2.j` to make the argument bundle, then navigates to a `Destination` keyed by `Route.SEARCH`. The names give no clue what any of this does. I'll swap in `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`, which are the standard Kotlin pair and bundle builder. The target becomes `FragmentSupplier.searchFragment`, which probably matches how the other destinations are expressed. The settings routes are getting the same move from `c0_2` to `Pair`.

The behaviour must not move. There is still exactly one argument, "query", and its value stays null. The `Arrays.copyOf(pairs, 1)` spread stays. Before relying on it, I still need to check that `Destination` accepts a fragment supplier in place of a route. A test should navigate and assert that the search fragment opens with a bundle holding only the "query" key, set to null.